The coupon list screen crashes when it builds the request for available coupons and no previous order info has been loaded. The lookup of the last order's phone, city and other fields dereferences a missing object. When that order info is absent, the screen should skip the request instead of crashing. The request also sends the mobile number twice and should send it once.

In CouponListActivity, the method that builds the coupon request adds the skus and cookie params, then reads fields straight off lastOderInfo. These include getPhone, getIdCity, getUserLevel parsed with Integer.parseInt, getMobile, getPrice parsed with Float.parseFloat, getIdArea and getIdProvince. If lastOderInfo is null, the first of these calls throws a NullPointerException and the activity goes down. I'll put a null check right before the first lastOderInfo access and return early. The params list then holds only skus and cookie and is never sent. That seems better than sending a partial order with default values the server probably can't use. Whatever callers expect after this method, such as a loading state or an empty list, still needs a look so the UI doesn't hang.

While here, I'll drop the second "couponOrder.mobile" param, which repeats the one two lines above it. The parseInt and parseFloat calls can still throw on bad strings, but that is outside this fix. A test should run the method with lastOderInfo set to null and check it returns without throwing. With valid order info, it should check that mobile appears exactly once in the params.